Opening a group's chat from the group list shows the wrong chat: the screen is not titled with the group's name, and messages typed into its box do not reach the group. A session's numeric id should open that exact session, so the title and sending both match the group.

Right now ImSessions.find asks the engine for the staff member's chat first, through ImSession.getSessionByStaffId(id), and only falls back to querySessionById when that fails and the id is all digits. When the group list hands over a group session's numeric id, the staff lookup probably succeeds by making a single chat with a "user" of that number, so the group session is never reached. The title and the send target then point at that stray chat.

I am reversing the order. A digits-only id is tried as a session number first, and that result is used only if it succeeds with data. Otherwise the staff lookup runs, and non-numeric ids keep going straight to it. Callers such as MessageManager.getChatId and the new chat-name lookup that ChatActivity uses for its title both go through find, so both pick this up. The router test should open the chat from the group row, check that the title is "Alice Team", send "Hi all", and confirm the message lands in that group's session.